The group details screen crashes when it is opened without a serialized group in the intent extras. When loading group info fails, the loading indicator keeps spinning and the user gets no feedback. The screen should open reliably, and a failed request should end the loading state and tell the user.

In onCreate the activity reads `group` from the "groupSeri" extra and then calls `group.setId(groupIdValue)` without checking it. Some entry points probably pass only "groupid" and "type" (the type 11 path works from the "id" extra), so `group` comes back null and the screen crashes immediately. I am guarding the setId call with a null check rather than building a new `ImGroupEntivity`. An empty object could hide the fact that later code still expects real group data. Other uses of `group` in the activity still need a look to confirm they tolerate null.

The request callback's onApiError only logs the message. Any loading dialog started before the request is never closed, and the user sees nothing. I will call dismissLoading() there and show a toast using the existing net_visit_exception string. Tests should cover two cases: launching without "groupSeri" must not crash, and an API error must hide the loading dialog and show the toast.